The dealer page repository class is named DealerPageRepositoryIml, which is a typo for "Impl". The name breaks the convention its siblings follow, such as DealerPageLocalDataSourceImpl. That makes it easy to mistype, and a search for the implementation under the expected name misses it. The class should be renamed to the conventional spelling, and every reference to it should follow: the Kotlin class, the module binding, the Dagger factory and the component wiring. Behaviour must not change. The repository should still be built from the same local and remote sources and shared the same way across the dealer page screens.

Today DealerPageModule binds DealerPageRepository to DealerPageRepositoryIml under @ActivityScope. DaggerDealerPageComponent keeps a dealerPageRepositoryImlProvider created through DealerPageRepositoryIml_Factory.create from the local source provider and the cached remote source provider. It then wraps that provider in DoubleCheck, so that one repository instance backs the page, contact and rating use cases. The only problem is the misspelled name. The wiring itself is sound.

I'll rename the Kotlin class to DealerPageRepositoryImpl, since every other implementation in this package tree uses the Impl suffix. That means the file moves too. The generated factory follows the class name, so it becomes DealerPageRepositoryImpl_Factory, with its constructor, create, get and newInstance retyped to match. In the component I change the two imports, rename the field to dealerPageRepositoryImplProvider, and update the DoubleCheck wrapping so it reads the renamed field. The existing comments about caching the remote source and about the unscoped use case stay valid, because the scoping does not change. I would rather rename the type than add an alias or keep the old name, since a leftover alias would keep the typo alive.

What else has to change is anything in the project that still refers to DealerPageRepositoryIml: tests, other modules, or stale generated sources. That needs a search, because a missed reference is a compile error and not a silent failure. A clean rebuild should regenerate the factory under the new name. As for tests, an injection test on the dealer page component should confirm that DealerPageRepository still resolves to the renamed implementation. It should also confirm that the page, contact and rating use cases still see the same single repository instance.